DeviceCatalogFragment no longer compiles against the current modules. Several types it depends on have been renamed or moved. The SQLite contract manager package has moved. The IdP login class the fragment injects has been replaced by the helper that the rest of the UI, such as CatalogueActivity, already injects. The work-data key holder and the worker input accessor now have new names. The fragment needs to build and behave as before against these APIs, so that fetching device data and IdP login keep working from the catalog screen.

The fragment still imports SqLiteContractManager from the old sqlitecontracts package and injects IdpLoginManager. Its inner worker's doWork also reads the device id and FetchCallback through WorkDataKeys.Companion and getInput. These names no longer line up with the modules. CatalogueActivity already injects IdpLoginHelper. A sibling component has also moved DeviceLogin from tenant to login, so this is probably part of a broader package and API cleanup, and this fragment is one of the places left behind.

I'm keeping this to the smallest source change that makes the file compile again. I switch the import to sqlite.SqLiteContractManager and inject IdpLoginHelper in place of IdpLoginManager. In doWork I use Keys.Companion with getInputValue. I'm leaving the field name idpLoginManager alone so the call sites stay untouched. Renaming the field would be tidier, but it would make this change bigger. I still need to check that every method the fragment calls on that field exists on IdpLoginHelper with the same meaning, because the type changes but the call sites don't. I also need to confirm that Keys.Companion still exposes getDeviceId and getCallback, and that getInputValue returns what getInput did.

The null handling for the callback stays exactly as it is. The comment says the callback may be missing from the input and that every use checks for null, and the runOnUiThread block still guards onFetchStarted. A test should cover both cases. When the work request carries a device id and a FetchCallback, onFetchStarted fires on the UI thread. When the callback is missing, the worker runs without crashing. A DI check should also confirm that the injected IdpLoginHelper field is populated.